The rewarded prepare screen still sends its close-button clicks through the old DispatchClickListener from the `listeners` package. The rest of the app is moving onto the click handling under `app.valrovia.listener`. This screen should use that same dispatcher, still with code 12, so that closing behaves like the other screens. Its public fields should also get clearer names that match the newer code. Starting the countdown on create and ignoring back presses must stay as they are.

Today RewardedPrepareActivity reads the "type" extra into a field named `type`, defaulting to DEFAULT_TYPE. It wires closeButton to a DispatchClickListener with code 12. It then builds a RewardedCountdownTimer from FenvaLinManager's retryLimit times 1000L and starts it right away. Back presses are swallowed. The only real need is the click dispatch: close clicks should go through ClickHandler2 from `app.valrovia.listener`, which is the listener family the newer code uses. I keep the code as 12 so the handler routes the action the same way. I still need to confirm that ClickHandler2 maps code 12 to the same close action.

I swap the import and the constructor call. I don't wrap the old listener or keep both, because two paths for one action would drift apart. While I'm in the file, I rename `type` to `adType` and `countdownTimer` to `countDownTimer`, because the old names are vague. Both are public fields, so I need to search the project for any outside reads, most likely in the timer or the click handler, and update them. The intent extra key stays "type" so callers need no change. I also update the header comment to name the new handler.

The timer math stays as it is. Because retryLimit is multiplied by 1000L, the product is a long and cannot overflow an int. A test should check three things: a close click reaches ClickHandler2 with code 12, the timer starts in onCreate with retryLimit × 1000 (5000 for a limit of 5), and a missing extra leaves adType at DEFAULT_TYPE.